The image message item no longer fits the shared message item base it extends. That base has renamed its content view accessor, menu hooks, message actions and id fields, and the text view helper has changed too, so this item needs to follow. It also copies the image to the clipboard when the item is marked read, not when the user picks copy. I want the image item to build against the current base, copy only on an explicit copy action, and keep everything else the same: long-click menu contents and order, viewer launch, and the source-app bottom bar.

Right now MessageListImageBaseItemView overrides markItemRead and, after calling super, runs ClipboardHelper.getInstance().apply(true, getMessageItem()). Marking an item read is a side effect of displaying it, so an image can be pushed to the clipboard without the user asking. The file item has the same problem in its onRecycle override. The shared base now offers onCopyMenuClicked as the hook that fires when the user picks copy. That is where the copy belongs, through copyMediaData. I keep the true argument for images; the file item passes false.

The rest is the base class renames, which the sibling item views (file, reference, location) are adopting in the same step. getContentLayout becomes getContentView. showContextMenu becomes showLongClickMenu, gated by canShowContextMenu instead of isMenuEnabled. The action calls become forwardMessage, favoriteMessage, revokeMessageWithTip and deleteItem. The id fields become conversationLocalId, localId and mRemoteId. I could keep local wrappers with the old names, but then this class would drift from its siblings and hide which base behaviour actually runs. Calling the base names directly is clearer.

Inside showLongClickMenu the structure stays as it is. When canShowContextMenu is false I return before super, so not even the base menu appears. Entries are still added in the same order, because runAction(which) maps the tapped index to the add order. I only swap which base method each Runnable calls. I need to check that revokeMessageWithTip behaves like the old doRevoke, including any confirmation or tip, since the name suggests it shows one.

openImageViewer passes the conversation id, message id and remote id to ShowImageController.obtainIntentByImageMsgId. Now they come from conversationLocalId, localId and mRemoteId, in the same argument positions, with the same 0 and 1 and the same extras. The location item passes subId where it used to pass the remote id, but the image viewer wants the remote message id, so mRemoteId is the right field here. This is probably worth a second look against the viewer's signature.

The bottom-bar icon load captures the id before an asynchronous Glide request and drops the result if the view has been rebound to a different message. That guard has to compare against localId on both sides: the captured value and the live field. If one side read a stale or different field, either every icon would be dropped or icons for recycled views would land on the wrong message. ImageLoadListener gets its Drawable type argument so onResourceReady matches the typed signature. TextViewUtil.setDrawable and setText become TextViewHelper.setCompoundDrawable and setText with the same arguments. The icon and the name are still set together, only on a non-null resource. A failed load still leaves the bar visible but empty; I am keeping that as it is.

Tests should cover the following. Marking an item read leaves the clipboard untouched, and the copy menu action copies the media with the image flag. With the context menu disabled a long click shows nothing; with it enabled the entries appear in the current order and each index triggers the matching base action. The viewer intent carries the local conversation id, local id and remote id. An icon load that completes after the view has been rebound to another message does not change the bottom bar.